Awaiting a Play Services Task from a coroutine delivers the completion through the listener's default route, which probably hops onto the main thread. Callers that block or run off the main thread get extra latency or can stall. The completion should reach the waiting coroutine directly, on the thread that finishes the task.

In awaitOrSuspend, the suspendCancellableCoroutine registers an OnCompleteListener and resumes the continuation with the result or with resumeWithException. If a listener is added without an Executor, Play Services probably posts the callback to the main looper. So every await pays for a main-thread hop and depends on that thread being free. If the main thread is blocked waiting on the same work, the coroutine never resumes. I also notice that the CancellationTokenSource parameter is named executor, which is unclear, and I leave it alone.

I plan to add a private Executor object that just runs the command inline and to pass it when I register the completion listener. That way the continuation resumes on whatever thread completes the task. From there the coroutine dispatcher takes over, so the resume does no heavy work itself. That seems better than creating a dedicated thread or pool, which would add a hop and a lifecycle to manage. Tasks that are already complete should probably keep their fast path. A test should complete a task from a background thread while the main thread is busy, and check that await still returns the result and rethrows the failure.